When a profile's job or education data is set again on ProfileJobView, for example after a refresh or when the view is reused, the entries from earlier calls stay and the new ones are appended. The list then shows duplicates. Each call should show exactly the list passed in.

Right now setDataJob and setDataEducation both call addAll on the member lists mArrayJob and mArrayEducation, and nothing ever clears those lists. The comments even say so. Every later call therefore piles the new items on top of the old ones, and the adapter built afterwards shows both. The simplest fix is to clear the matching list before addAll. I prefer that to allocating a fresh ArrayList, because the fields may be shared with the adapter or other code by reference, and clearing keeps that reference the same. Calling clear plus addAll also gives the view its own copy, so it never aliases the caller's list.

Clearing only the list for the type being set leaves the other list alone. That is harmless because mIsTypeJob selects which list is used. It is worth checking whether other callers relied on the appending behaviour, which I doubt. A test should call setDataJob twice with different lists and check that only the second list's items remain. It should do the same for setDataEducation, and also check that passing an empty list empties the view.